The red-packet popup is not tied together reliably. The bridge opens the generic PopWindowActivity instead of the red-packet popup. The key the bridge derives from an ad's source URL probably does not match the keys the popup and the in-app browser derive from the same URL. Results registered under one key can then go unmatched. Every one of these places should produce the same key for the same URL.

Right now RedPacketBridge sets `localPath` from `CryptoUtil.encrypt(response.fromUrl)`, then launches `PopWindowActivity`. RedPopWindowActivity builds its `slotId` from `CryptoUtil.decrypt(adConfig.fromUrl)`. BrowserActivity builds its `cacheKey` from `CryptoUtil.buildCacheKey(url)`, and that key is what it registers with `CallbackQueue`. These are three different transforms of one URL, so the bridge, the popup and the browser are probably not talking about the same key. Sending the red-packet flow to the plain `PopWindowActivity` also looks wrong, since `RedPopWindowActivity` is the screen that reads `fromUrl`.

I'd rather not line up the encrypt/decrypt pairs. I'll route every caller through one pure function, `UrlUtils.toKey`, so the key depends only on the URL. The bridge then starts `RedPopWindowActivity`. Other callers of `CryptoUtil` probably need the same switch, and that still needs a look. The popup only derives a key when `fromUrl` is non-empty, and I keep that guard. A test should check that `toKey` gives identical output for the bridge, the popup and the browser on the same URL, and that it is stable across calls.